SalesReceivablePay, the parcelable sales receivable payment record, is written against types whose names say nothing. The transaction date is typed as t_2, and the null checks and equality comparisons go through k_2.f and k_2.a. A reader cannot tell what the date type is or what those helpers guarantee. That makes the model hard to review and hard to fit with the other sales models being brought onto the same readable types. The wanted outcome is a class that names the real date-time type and the standard null-check and equality helpers directly. Behaviour must stay the same.

The class holds sixteen final fields, each set once in the constructor. The constructor rejects a null bank, creditUsed, number, totalPayment, transDateView, customer or description through k_2.f. Each call passes the parameter plus its name as a string, which matches the shape of Kotlin's parameter null-check intrinsic. The equals method compares the reference-typed fields pairwise with k_2.a, and primitives with plain inequality. Both a null-tolerant equality helper and a parameter null-check fit how these helpers are used. transDate is typed t_2, and hashCode treats it as nullable, using 0 when it is null.

The trouble is only readability. Judging by their use, k_2 is Kotlin's Intrinsics and t_2 is a zoned date-time, most likely threeten's ZonedDateTime. The sibling Invoice class is getting the same change. There posCreatedDate and dueDate move from t_2 to org.threeten.bp.ZonedDateTime, and k_2 moves to kotlin.jvm.internal.Intrinsics. So here I bring the import of Su.k_2 onto Intrinsics and the import of tx.t_2 onto ZonedDateTime. Then every use gets the descriptive name: the field, the constructor parameter, the local copies in hashCode and in the method that reads all fields into locals, the seven checkNotNullParameter calls, the areEqual calls in equals, and the dest check in writeToParcel.

I could keep the old names and add comments, or add a thin wrapper of my own around null checks and equality. Both would leave readers still guessing at what sits underneath. Comments also drift out of date. Naming the real library classes matches what the neighbouring files are being moved to. It also needs no new code, because these are the same classes the opaque names stood for. Invoice is the closest model to this one, so staying in step with it matters most.

Behaviour must not move, and the risky spot is any place where the transaction date's type matters. hashCode keeps its null guard around transDate.hashCode(). equals still goes through a null-safe helper, so a null transDate on both sides still counts as equal. The order of checks in equals stays the same, and so does the hash arithmetic, including the 1231 and 1237 boolean values. I need to check how writeToParcel and the creator write and read transDate. If they rely on the type being Serializable, or call a helper with a t_2 signature, that helper has to take ZonedDateTime as well. The other calls should keep their meaning: checkNotNullParameter throws on null with the parameter name, and areEqual does a null-safe equals. It is worth confirming, though, that the exception type callers might catch does not change.

Other places need attention too. Every caller that builds a SalesReceivablePay passes a t_2 today, and those call sites have to pass ZonedDateTime. Any parcel helper, DomainHelpers included, that reads or writes the date must agree on the type. If SalesInvoiceDetail shares date values with this class, its move to LocalDate for dueDate, taxDate and transDate is a separate type, so I should look at any conversion between the two. The creator has to keep reading the leading 0 or 1 arOverPayId marker before the value, as the existing comment requires.

A test should build two instances with the same field values and a real ZonedDateTime, then check that equals and hashCode agree. It should do the same with a null transDate on both. It should pass null for bank or description and check that the exception names that parameter. Finally, it should write to a Parcel and read the object back through the creator, both with and without arOverPayId, and check that the result equals the original, transDate included.